On the SOP detail screen, tapping play does nothing, even when the user is allowed to watch: for unrestricted content, for users who pass the play-permission check, and after a correct verification code is entered. The screen should open the player on the chapter it is currently showing, so users can actually start the SOP they're looking at.

Today `play()` in SopDetailActivity works through its permission branches, but the allowed branches end without acting. The `getExtra_permission() == 2` / `is_no_limit` case just returns. The `canPlay()` branch is empty. The verification dialog's confirm listener only handles the wrong-code toast and has no else. So every allowed path quietly drops the tap. CourseDetailActivity, VideoDetailActivity and the dialog inside VideoDetailView have the same gaps, so I'm fixing them together.

I'll add one private helper that calls `UIUtils.openPlayVideoActivity` with whatever the detail view is showing. I'll call it from all three allowed paths instead of copying the launch three times. For an SOP, what's "shown" should be the chapter at `chapterIndex` of the course at `courseIndex`. I'll put that lookup in `VideoDetailView.getShownVideo()` so the course and SOP activities share it. That lookup indexes lists directly, so an SOP with no courses or an out-of-range index would throw. The `canPlay()` branch already checks that courses is non-empty, but the no-limit path does not, and that edge is worth a look. Tests should cover each allowed path: no-limit, canPlay, and correct code. Each should open the player with the expected chapter, and a wrong code should still show only the toast.